The widget cell views are cluttered with casts that do nothing: values are cast to types they already have. This hides the real intent, adds noise to every read, and leaves stale imports behind. Clean these redundant casts out of the cell view code without changing behaviour.

In DiyWidgetCellView, the loop that builds drag views unboxes each entry of widgetData.getViewIndexes() through an explicit Integer cast before calling intValue(). It also casts each entry of widgetData.getViews() to BaseItemData. Those casts only make sense if the lists are raw. If they are declared with proper generic types, probably List<Integer> and a list of BaseItemData or a subtype, the casts are redundant and I can drop them. Once they go, the BaseItemData import is no longer used here, so it goes too. I need to confirm the element types of those getters before compiling. A raw list would turn this into a compile error rather than a silent change.

The same cleanup applies in sibling classes. In CellView, appWidgetInfo is cast to AppWidgetProviderInfo when calling createView. In SettingLinearLayout, a BitmapDrawable is recast to BitmapDrawable. In SingleContactCellView, a freshly constructed EaseOutInterpolator is cast to its own type before useCurve is set. I am keeping the explicit intValue() call rather than relying on auto-unboxing, so the change stays minimal. A successful build, plus the widget cells laying out and animating as before, is the check here.